The signature capture screen casts each of its clear, save and cancel buttons to Button only so it can attach a click listener. The casts are needless noise, and the Button import serves no other purpose. The screen should behave exactly as before, with the clutter gone.

In onCreate of CaptureSignatureActivity, clearButton, saveButton and cancelButton are looked up with findViewById, cast to Button, and given the activity as their click listener. setOnClickListener is defined on View, and the class already implements View.OnClickListener. So the casts add nothing: the listener can be set on the plain View result. The Button import probably exists only for these casts. If so, it becomes unused and should go once the casts are dropped. I should check for any other use of Button in the file before removing it.

One side effect: if a layout later changed one of these ids to a non-Button view, it would no longer fail with a ClassCastException. That is fine, since only click handling is needed. The onClick dispatch and the setResult(RESULT_CANCELED) default stay as they are. A test should confirm that tapping each of the three buttons still reaches onClick.